In ModelProviderTest, the check on whole-extension matching declares its file list as a List<IResource> and then casts it to ArrayList<IResource> to hand it to ModelProvider.ComponentVisitor. The cast is noise and only holds while the list happens to be an ArrayList. The test should pass the list straight through, with no cast.

The test builds a new ArrayList but types the variable as List<IResource>. Because ModelProvider.ComponentVisitor takes an ArrayList<IResource>, the call then needs an explicit cast. The cast always works here, but it is misleading: the reader sees a downcast and looks for a reason that does not exist. The fix is to declare files as ArrayList<IResource> so it can be passed as is. Widening the visitor's constructor to accept List would also remove the cast, but that changes production code for the sake of a test, so I keep the API as it is.

Nothing else in the test changes. The visitor still gets Arrays.asList(null, "ecor"), the project is still visited with IResource.NONE, and assertEquals still compares List.of(project.getFile("README")) with files. That comparison still holds, since List equality does not depend on the implementation class.